The book-capture unzip step declares that it accepts and returns a nullable book, and its doc says null passes through, though RxJava streams cannot emit null. This misleads callers. It should take and return a non-null book and call the shared common unzip helper directly.

Today UnzipMapper implements Function<BookCaptureBook?, BookCaptureBook?>. It calls BookCaptureFiles.unzip(zipFile, targetDir), logs success, and deletes the zip only after unzip returns. If unzip throws, the zip is kept and the error goes downstream. The nullable signature and the "null included" doc promise a case that never happens, because RxJava 2 forbids null items. So I make the input and output non-null and trim the doc. Unzipping moves to the unzip function in ai.ling.luka.app.common. Other call sites of BookCaptureFiles.unzip, and any upstream code typed with a nullable book, still need a look.

In the same pass I fix NonEmptyRecordPredicate. Its type `as` and its b() method are unclear names, so I type it on RealmResults and check isLoaded && !isEmpty(). Tests should pin down three things. The same book instance comes back. The zip is deleted after a successful unzip. When unzip fails, the zip remains and the error propagates.